LV, the process-wide front for the CV service, is meant to bind the service on demand, but it misbehaves when calls arrive before the bind has finished. If several calls come in before the first bind completes, each one starts its own bindService with its own connection. refreshBle ignores the unbound case entirely and dereferences a null binder. All callers should share a single bind that is already in progress. Every call made while binding should run once the service connects, and refreshBle should behave like the other entry points when no binder is held.

Today binderService takes one Runnable, calls context.bindService with a fresh anonymous ServiceConnection, and runs only that Runnable in onServiceConnected. This happens after mBinder is set and the TYPE_DEVICE_STATE callback is registered. Each caller that finds mBinder null enters binderService independently, so a burst of calls before the first connection creates several bindService calls and several connections. Each of those connections later reassigns mBinder and calls registerDeviceCallback again, which probably registers mCallback more than once. refreshBle skips the null check completely and calls mBinder.refreshBle straight away, so an early call fails on a null binder.

I want one bind in flight and a queue of waiting actions. I'll keep a list of pending Runnables guarded by a lock, plus a flag for a bind in progress. binderService always adds its runnable to the list. If the flag is already set it returns; otherwise it sets the flag and binds. In onServiceConnected, after the callback registration (the comment there asks for that order), I copy the list, clear it and reset the flag under the lock. Then I run the actions outside the lock, so an action that re-enters LV cannot deadlock or change the list while it is being iterated. A plain ArrayList under synchronized is enough here, because the list is only touched inside the lock. If bindService returns false, onServiceConnected is probably never called, so I clear the queue and reset the flag; otherwise every later call would queue forever. refreshBle gets the same null check and bind-then-run shape as the other methods.

One gap remains: onServiceDisconnected sets mBinder to null without touching the flag, so a later call simply starts a new bind. Tests should check these cases. Several calls made before connection produce exactly one bindService and all of them run in order. A failed bind lets the next call try again. refreshBle with no binder binds first and then forwards the device.